The photo picker bottom sheet loses its configuration when the activity is recreated, for example on rotation or after process death. After that, the camera button state, the image and video selection limits, and the "select both" option fall back to their defaults. These settings should survive recreation so the picker behaves the same as it did before.

PhotoDialogFragment holds its configuration in plain fields: mCameraButtonState, mMaxImageSelectable, mMaxVideoSelectable and mSelectBoth. Setters assign them, such as the one ending in mSelectBoth = selectBoth. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters, so the values are lost. The natural fix is to write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading in onCreate means the values are set before onCreateView, which probably uses them. Each get call falls back to the current field value, so a missing key leaves the existing value in place. Moving everything into setArguments would also work, but it would change how callers configure the fragment, so I am keeping the setters.

Nothing else needs to change. A test should recreate the fragment after setting non-default values and check that all four fields come back intact. It should also check that a fresh create with no saved state leaves the defaults as they are.